The window classes are cluttered with casts that add nothing. Results of 取指定文本 are cast to String[]. Results of 读取窗口 are cast to u7a97u53e3 before being passed to 切换窗口. `this` is cast, sometimes twice, when assigned to the static window field in $define. Font sizes are written as (float)8.0. This noise makes the repeated list-parsing and window-switching code harder to read and review. I want these redundant casts gone from u7a97u53e3_u53d1u73b02 and the sibling window classes. Behaviour must stay exactly as it is today.

Today u7a97u53e3_u53d1u73b02 has all four patterns. When 请求类型 is "1", it clears 高级列表框1. It then takes the segments between "<te" and "{f}" via 取指定文本 and casts the result to String[]. In the item-click path it lazily saves 窗口_详情页 if 读取窗口 returns null. It then switches to that window through a cast to u7a97u53e3. The back-key handler does the same for 窗口_导航. In $define, 窗口_发现2 is assigned (u7a97u53e3)this. The three font sizes on 高级列表框1 are written as (float)8.0.

None of these casts changes anything. The class extends u7a97u53e3Impl, and the cast on `this` compiles today. The field 窗口_发现2 is assigned to without a cast elsewhere, so the plain assignment should be accepted too. I still need to confirm that u7a97u53e3Impl really implements or extends u7a97u53e3. That is what lets a bare `this` compile. 取指定文本 is probably declared to return String[] already, though every call site here casts its result to String[]. 读取窗口's declared return type has to be something 切换窗口 accepts for the bare call to compile. That is worth a quick check against the declarations before I strip the casts. If it turned out to return a wider type, dropping the cast would be a compile error rather than a silent change, so the compiler guards this. The float literals are a pure spelling change: 8.0f and (float)8.0 are the same constant.

I could leave the casts alone and only touch this file. But the same redundancy appears in the sibling windows, so I'll do the sweep across them together. Those are u7a97u53e3_u4e0bu8f7d, u7a97u53e3_u53d1u73b0, u7a97u53e3_u5206u7c7b, u7a97u53e3_u9996u9875u5206u7c7b, u7a97u53e3_u641cu7d22 and likely others. Doing it together keeps the classes uniform. I'd also rather not invent a helper that wraps "read or create then switch". That would be a larger refactor, and the aim here is only to remove noise without reshaping control flow. In u7a97u53e3_u53d1u73b0 the saved new u7a97u53e3_u53d1u73b02() also carries a cast to u7a97u53e3Impl, and that can go too.

The edge cases are about not disturbing semantics. The null check before 保存窗口 stays, so the detail window is still built only once and reused. The empty-array handling is untouched. 取数组成员数 minus one still yields -1 for no segments, and the inclusive loop then adds nothing. A removed downcast could in principle have thrown ClassCastException on a wrong runtime type. But the objects saved under 窗口_详情页 and 窗口_导航 are window instances created right there, so no such failure path exists to lose. 屏蔽值 is still set to true and written back through 屏蔽.set, so back-key blocking is unchanged.

Beyond the files already in front of me, other window classes probably contain the same casts. I'll search for "(u7a97u53e3)" and "(String[]) u6587u672cu64cdu4f5c" and for double-cast forms like (u7a97u53e3)(u7a97u53e3)this. That way the cleanup is consistent rather than partial. Any cast that is actually needed will show up as a compile error, and I'll keep it.

For verification, the main check is that the project compiles cleanly. A light behavioural test should pin that the parsed list under 请求类型 "1" produces the same item count as before, including zero items for an empty or non-matching 源码. It should check that repeated item clicks reuse a single 窗口_详情页 instance. It should check that the back key still switches to 窗口_导航 with the key marked as blocked. The 高级列表框1 font sizes for title, info and buttons should still read 8.0.